The battery optimizer's code is harder to read than it needs to be. The spread calculation over recent location readings walks backward through the list using a loop whose index is declared apart from it and decremented at the bottom of the body. The sleeping-hours check calls the calendar with a bare numeric field, and a comment is needed to explain that it means hour of day. I want this code to read clearly and name what it means, with no change in behaviour, so later changes to the motion-state logic are less error-prone.

In `recentSpread`, the index `i` is declared at the top of the method. It starts at `readings.size() - 1` and runs a while loop for as long as `i >= 0` and `i >= readings.size() - windowSizeIndex`. The `i--` comes as the last statement of the body. That is a backward for loop in a less clear form, and the index outlives the loop for no reason. I'll rewrite it as a for loop with the same start, the same two-part condition and the same decrement. The min and max accumulation and the final `distanceMeters` call stay the same. The edge cases stay the same too: an empty list, a `windowSizeIndex` of zero or less, and a window larger than the list all still visit the same elements, or none.

The sleeping check appears in two places in the motion-state logic. Each calls `cal.get(11)` several times, and one place carries a comment that, among other things, says field 11 is HOUR_OF_DAY. I'll use `Calendar.HOUR_OF_DAY` directly and cut the comment down to the part about which hours count as sleeping. The boolean expression is logically redundant: the third clause is implied by the second. I'll keep its structure exactly so this stays a pure rename with no change in behaviour. I'm not folding the two copies into one helper here, because that would go beyond a readability pass. The same kind of tidying is going into other classes, such as dropping redundant modifiers on the timestamp listener and simplifying the enum lookups in `Demographic`.

A test should pin `recentSpread` for a list shorter than the window, a window of zero, and a normal partial window. For the hour check, it should cover the boundaries 21, 22, 6 and 7. Each of those should give the same motion state as before.